The animation playback queue still reads the current user's id through the old uid accessor on UserInfoManager each time it reports a resource play result. We are moving every caller onto the account manager's current accessors, as other room and animation code is also doing. Once callers stop relying on the old accessor it can be retired safely. Playback reports must carry exactly the same uid as they do today, whether playback succeeds, is skipped, fails to load, or finds no template. No other field of those reports should change.

Right now AnimPlayQueueManager calls AnimPerfReport.reportResourcePlay from several places. One is the path where the template resource is not found (codes 10002 and 10003). Another is the skip path, which passes 10000 and the status. A third is the load-error path, which reports 10003 when pair.first is 1 and 10001 otherwise, along with errorMsg. The last is the success path. All five calls pass UserInfoManager.getUid() as the uid argument, between the gift id and the room id. That old accessor is the only thing tying this class to the API we are moving away from. The same migration also covers AnimResourceDownloader, LiveRoomBaseFragment, BasePGCRoomFragment and BaseCourseRoomFragment. In those files getUid() becomes getUid2(), and a few login helpers move to their newer names.

The change itself is a straight swap to UserInfoManager.getUid2() at each of the five call sites. Every other argument keeps its position: task type, template type, gift type, error code, status, gift id, room id, send time, animate id, error message and pair.first. I considered reading the uid once into a local before the callbacks. That would change when the uid is sampled, though. Today each report reads it at the moment the report fires, so a login change between scheduling and the callback is reflected. Keeping the inline call preserves that timing. I also considered leaving a forwarding getUid() in place and not touching callers. That defeats the point of the migration, so I'm updating every caller instead.

The main risk is semantic drift. I still need to confirm that getUid2() returns a value whose type fits reportResourcePlay's uid parameter without a narrowing conversion. I also need to confirm it returns the same value as getUid() for a logged-in user. The logged-out case matters just as much. Playback reports fire for viewers who may not be logged in, so whatever sentinel getUid() produced there, probably 0, should come back unchanged from getUid2(). Otherwise dashboards that count anonymous plays would shift. The same check affects the sender comparisons in AnimResourceDownloader and LiveRoomBaseFragment, where a mismatch would change download priority or hide a viewer's own gifts.

Beyond this class, every remaining getUid() caller in the project needs to be found and moved in the same pass. A partial migration would leave the old accessor impossible to retire. The other renamed login helpers need the same sweep.

A test should drive each playback outcome with a stubbed user manager and capture the arguments passed to reportResourcePlay. It should assert that the uid equals the stubbed current uid in all five paths, including both branches of the pair.first check. A second case should assert the value reported when no user is logged in. Finally, the test should check that error codes, status and the other fields are identical to today's.